On the login page, signing in with a partner app stops short. Tapping Weibo always shows "微博登录不可用", even when the Weibo app is installed. WeChat's token exchange goes to a fixed outside host, so a test environment cannot answer it, and nothing checks that a WeChat answer actually logs the user in. Both partners should finish the job. When the partner app answers with a token, the user should be logged in at our host with that token. When Weibo answers without a token, the user should see "微博登录失败", and no login should be attempted.

Today the Weibo helper's doAuth does nothing except report an error: it calls the listener's onError with an UnsupportedOperationException carrying "微博登录不可用". The login page's fix from before made that error reach the user as a toast, and one test here pins exactly that refusal. On the WeChat side, BaseWXEntryActivity's requestWxInfo builds the access_token URL with a hard-coded weixin host. The whole flow can run in Robolectric, because WeChatShareTest already fakes an installed, signed WeChat and a checksummed answer. The test server still cannot reply, though, so the exchange never completes under test.

Weibo stays without its SDK. So doAuth starts the Weibo app's SSO activity for a result, passing the app key and redirect URI, and remembers the listener. The answer comes back through the page's onActivityResult. SocialHelper already forwards results to QQHelper, so I add a Weibo forward beside it rather than building a second path. The Weibo helper then turns the result into one of three outcomes. A non-OK result is a cancel. An OK result with no access_token is an error, "微博登录失败". Otherwise, access_token, expires_in, refresh_token and uid go to onComplete as strings. The listener is cleared once it is used, so a stray later result cannot reach it. LoginStartActivity probably passes its results on to SocialHelper already, but that needs a look, because the new tests depend on it. If startActivityForResult throws, the error still goes to the listener.

For WeChat, I route the protocol and host through TestingEnvManager, defaulting to https and the real weixin host. The loopback API can then answer "/sns/oauth2/access_token" the same way it answers our own endpoints. Pointing the whole client at another base URL would also work, but using the environment manager for only this host keeps production behaviour the same and follows how the app already switches hosts.

In the tests, WeChatShareTest's helpers need to be reusable. installWeChat and weChatAnswer become public static and take the Application. weChatAnswer also takes any BaseResp and a command type, instead of building a share response itself. The share test then builds its own SendMessageToWX.Resp and passes COMMAND_SENDMESSAGE_TO_WX.

The WeChat test clicks login_weixin and reads the SendAuth.Req from the started activity's extras. It then answers with ERR_OK, a code, and the same state. Echoing the state matters, because the entry activity probably checks it. The test feeds the answer through WXEntryActivity. It asserts that the code reached the token exchange as a query parameter, and that the login at TC_USER_POST_LOGIN_FORM_OTHER carried type "weixin" and a tokenData JSON whose access_token is the one WeChat returned. Both the WeChat and the Weibo success tests wait until AccountManager reports user id "42" from the canned login reply, so they prove the user is actually in, not just that a request went out.

For Weibo, a shared helper installs the Weibo package, opens the page, and clicks login_weibo. It checks that the next activity started for a result belongs to com.sina.weibo, then hands an OK result with a given intent back to the page. The success case supplies token extras and expects a login of type "weibo" with that token. The failure case supplies an empty intent. It expects the toast "微博登录失败", the login_state_layout gone, and nothing sent to the login endpoint. That last check pins down that a tokenless answer never reaches the host. The cancel path is not covered by these tests.